The main screen's bottom tab bar has no work (home page) tab, and the app opens on the "Mine" tab. Staff should have a work tab that shows the home page's menus. The app should open on that tab so the day's work is the first thing they see.

MainActivity routes its bottom tabs through onTabClick, which is bound to tv_tab_data, fl_tab_message and tv_tab_mine. It selects the tapped child of llTabs and asks newTabPage for the matching fragment. On start it calls onTabClick with tv_tab_mine. To add a work tab, I give tv_tab_work a case in newTabPage that returns HomePageFragment.newInstance(). I add it to the @OnClick list and make it the starting tab. Reusing onTabClick keeps the selection and show/hide logic in one place, so I don't need a separate listener.

This file is the ButterKnife binding for MainActivity, so it has to match the new @OnClick entry. It needs a viewTvTabWork field and a findRequiredView on R.id.tv_tab_work that wires a DebouncingOnClickListener to target.onTabClick. In unbind it clears that listener and nulls the field, the same way the other tabs do. The layout probably needs the tv_tab_work view inside llTabs, which still needs a check. A test should check that the activity starts with the work tab selected and showing the home page fragment, and that tapping it again after another tab brings it back.